The onCreate and token-upload code in the Intro splash activity is carrying clutter. There are redundant casts on view lookups, a fully qualified Settings reference even though the short form is already used on the same line, a map declared as null and then reassigned, and a task variable with a stray "1" suffix. The aim is to make this code easier to read without changing what it does.

Right now onCreate casts each findViewById result to TextView, ShweTextView or ImageView. With the generic findViewById those casts probably aren't needed, because the target type comes from the field. I still need to confirm that compileSdk is new enough for the generic signature. In the token block the code calls android.provider.Settings.Secure.getString but passes Settings.Secure.ANDROID_ID in short form, so Settings is evidently already imported and the qualified prefix is just noise. postValues is set to null and then, once userToken has been constructed, reassigned from userToken.toMap(), and the single Task is named childUpdates1 even though nothing else shares that name.

My plan is to drop the casts, use the short Settings reference, declare postValues where toMap() produces it, and rename the task to childUpdates. Each of these is purely cosmetic. The "0" token guard, the getFcmOk "no" check, updateChildren's merge semantics and the completion listener all stay exactly as they are. I could go further and rewrite the anonymous OnCompleteListener as a lambda, but that depends on the Java 8 setting and would change more code than this cleanup needs. Since behaviour doesn't change, I'm not adding a new test. A build check plus a manual launch showing the splash views and the one-time token upload still work should be enough.